New email accounts start out with "save sent mail" taken from whatever their settings object holds, rather than from the table's default, which saves sent mail. New accounts should keep that default, and existing accounts should keep the user's own choice.

Right now the method that fills the ContentValues always writes save_sent from settings.getSaveSent(), just as it does for move_to_trash. For brand-new settings, where getId() is 0L, that getter probably returns an unset value. Writing it overrides the table's column default, so a new account can end up not saving sent mail. I could force a value in code or change the settings object's initial state. Leaving the column out of an insert is simpler, though, and it keeps the table definition as the single source for the default.

So I write save_sent only inside the existing id != 0 branch, next to _id. That way updates still persist the user's choice and inserts fall back to the default. The move_to_trash handling stays as it is, and its comment now covers only that flag. The old comment drops save_sent, and a new comment at the new spot says a new row keeps the table's default. I still need to check that every update path sets a real id, because an update built from id 0 would now silently skip save_sent. A test should insert settings with id 0 and read save_sent back as the saved default. It should also update settings that have a real id and confirm the getter's value is stored.